The test harness can press a key, but it has no way to press a sequence of keys and wait after each one until the game has settled. New end-to-end tests (settings, end of battle, saved games) need to drive menus step by step. They need to assert state reliably rather than racing the game's threads or its animations.

The Emu helper already offers press and a waitFor that polls a condition. Tests that walk through several menus would otherwise need a hand-written wait after every key, and each would guess at a different readiness condition. I want one varargs method that presses each key and then waits until the game is "at rest". Rest means one of three things: a thread of the game's package is parked in waitUntilClosed (a modal dialog), it is in pauseUntilResumed (waiting for a key), or it is in its run loop while GameCore.timerRunning is false (no animation ticking).

I detect this from thread stack traces. A thread counts only if its top frame is a sleep or wait method. I then walk down to the first frame whose class starts with "unnamed." and check its method name. timerRunning is private, so I look up its field by reflection once, before the loop, and read its value on every check. Checking stacks is crude, but it needs no hooks in game code. A test should drive real menu sequences and then assert the panel and flags.